The Koin module that registers the instruction view models and the Huawei instructions repository casts each factory singleton to the project's own `TwoArgFunction` type before passing it to `BeanDefinition.setDefinition`. The rest of the project is moving to Kotlin's standard function interfaces. These registrations should line up with that, so that the factories are handed to Koin as plain two-argument Kotlin functions, the same way other modules already declare their bindings. The kind of each binding, its keys and its options must not change.

Right now this lambda builds four `BeanDefinition`s. They are keyed by `ChromeLiteModeInstructionsViewModel`, `ProtectedModeInstructionsViewModel`, `XiaomiInstructionsViewModel` and `HuaweiInstructionsRepository`. Each one takes its definition from a factory singleton: `FourEntityFactory`, `PairEntityFactory`, `SevenEntityFactory` and `SixEntityFactory`. That singleton is cast to `TwoArgFunction` before `setDefinition` is called. After that, each binding is set to `Kind.Factory`, and the null-parameter checks stay in place. The cast to the project's own type is what no longer fits. The module registrar elsewhere in the project already passes its definitions as `(Function2)`. So the definition setter probably expects Kotlin's `Function2`, or is moving to it.

The simplest consistent fix is to cast to `kotlin.jvm.functions.Function2` and add that import. I could wrap each factory in an adapter instead, but that would add objects for no benefit. For the cast to be valid at runtime, the four factory singletons must actually implement `Function2`. If one of them only implements `TwoArgFunction`, the cast fails with a `ClassCastException` when the module loads, not at compile time. I still need to check each factory's declaration before relying on this. Every other part of these blocks stays as it is: the `checkNotNullParameter` calls, `Kind.Factory`, and the braces that scope the repeated local names.

A few other things need a look too. Once nothing uses `TwoArgFunction` any more, I can drop the interface or its import. This class also still implements `OneArgFunction`, which may need the same move to `Function1` in a later step. I should not change that here unless the project's declaration requires it. Other files are moving along similar lines, for example JSON building switching to Gson and a hash helper being renamed. Those changes are independent of this module.

A test should start Koin with this module loaded. It should then resolve each of the four keyed classes and check that each resolves without a cast error. Because the kind is Factory, it should also check that two resolutions return distinct instances. That pins down both the cast and the unchanged kind.